The Javadoc in the PICA request bean classes, starting with EstatSincron, is full of mojibake. Accented Catalan words such as "petició", "conté" and "síncron" show up as garbled CJK characters. This makes the generated documentation and the source hard to read. The comments should show the correct Catalan text.

In EstatSincron, the class comment and the comments on getCodiEstat and setCodiEstat have corrupted accented characters. Each "ó" in "petició", the "é" in "conté" and the "ín" in "síncron" have been replaced by stray Hangul or CJK glyphs. It looks like the text was saved through the wrong character set at some point. Only comments are affected, so the field, the getter and the setter behave exactly as before.

I am fixing the text by hand and writing out the intended Catalan words. I am not trying to convert the file back mechanically, because different runs were mangled into different glyphs. The sibling beans have the same damage and need the same cleanup: EstatAsincron, Requeridor, DadesEspecifiques and Titular, including "sol·licitud" and "específiques". Requeridor still has some "cont" fragments that I should look at again. The file has to be saved as UTF-8, and the build's source encoding should be checked so the damage does not come back. No behavioural test applies here. At most, a check that the sources compile and that Javadoc generates cleanly under UTF-8.